The null checks in this view holder and in several filter events, fragments and use cases call a homegrown `KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should all use the standard runtime, so one null-check implementation, with the standard messages, is used everywhere.

Right now `CityChoiceViewHolder` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter(landeVoHandler, "onClickCity")` in its constructor, so a null handler is rejected before the binding and callback are stored. The same helper is used across the codebase: `WarrantyChanged`, `SortTypeChanged`, `AreaChanged`, `CityChanged`, `ExpensePagingUseCase`, `AddExpenseSuspendLambda`, and the signup and verify fragments. `AreaChanged` and `CityChanged` also use its `areEqual`, and the two fragments use its `checkNotNullExpressionValue`. `JalnoRiaViewHolder` calls a differently named `checkParameter`, which I'll turn into `checkNotNullParameter`. Other callers may exist and still need a look.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and keep each call and argument name as it is. That way the null checks still run at the same points, with the same names. A test should build this holder with a null handler and expect a throw that names "onClickCity", and expect a non-null handler to construct without error. Once nothing references the old helper, it can probably be deleted.